In the class-test activity tests, two tests open the lesson picker the same way: click the lesson row on the grid's fragment, wait for the dialog to show, then wait for its twelve lessons to load. The four lines are copied into both tests, so any change to how the picker opens has to be made twice and can drift. I want that shared setup written once and reused. Both tests should behave exactly as they do now.

Today theLessonPickerSwitchesTheGrid and aLessonThatFailsToLoadHidesThePreviousGrid each start the same way. They take the first fragment from the grid activity's fragment manager and click its ll_lesson view. They wait until ShadowDialog reports a latest dialog that is showing, look up rv_lesson in that dialog, and wait until the RecyclerView has twelve children. Only after that do the tests diverge. The first checks the text colour of the fifth child and clicks the fourth lesson. The second shuts the server down before clicking.

I'll pull those four steps into a private static helper on the test class. It takes the fragment and returns the lessons RecyclerView, and a short Javadoc says it waits for the twelve lessons. Both tests keep getting the fragment themselves because they still need `pre` afterwards. The first test reads tv_lesson_no from `pre`'s view, so passing the fragment in is cleaner than having the helper look it up again and return two things.

The helper can be static because it only uses the fragment it is given plus the static Host and ShadowDialog calls, with no instance fields. The lambda inside it captures the local `lessons` variable, which stays effectively final, so it works as before. Order matters for the failure test: the server must still be shut down after the picker has loaded its twelve lessons, and the helper returns only once that wait is done. No new assertions are needed. The check is that both existing tests still pass unchanged, with the same waits and the same click targets.